On days when the local clock shifts for daylight saving, CalendarUtils.truncateToDay does not return local midnight. It assumes every hour since midnight lasted exactly 60 minutes, so it lands an hour off. Callers that group or compare timestamps by day then put them on the wrong day. It should always return the true local midnight of the given day.

Right now truncateToDay reads the local HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a Calendar. It then subtracts their fixed-length millisecond equivalents from the raw epoch time. That only works if the wall-clock hours since midnight equal the elapsed hours. On a daylight-saving transition day they don't. After a spring-forward, 14:30 local is one real hour fewer past midnight than 14.5 hours, so the result overshoots into the previous day's 23:00. After a fall-back it stops an hour short, at 01:00.

I'll let the Calendar do the work: zero the four fields with set and return getTimeInMillis. The calendar then resolves local midnight using the zone's real offset for that date, and TimeUnit no longer needs importing. One edge I can't fix here: in a zone where the transition happens at midnight itself, 00:00 may not exist that day, and the lenient Calendar will pick a nearby time. Tests should pin a zone with DST and check that truncating an afternoon timestamp on spring-forward and fall-back days returns that day's local midnight. They should also cover an ordinary day and an exact-midnight input.